The exam grade screen's shared slots (back icon, score title, wrong-questions and review labels, bordered avatar, preview) still take their colours and text style from separate composition locals, and the preview builds its page with an unclearly named navigation controller type. The sibling exam screens are moving to the app's Material theme and the standard navigation controller. These slots should follow suit, so the grade page looks and previews consistently with the rest of the exam flow.

Right now `ExamSlots` reads `ComposeColors.current.n` for the back icon tint, the score title colour and the avatar's 3.dp circular border. It reads `ExamStyles.current.h` for the three label texts. `GradePagePreview` constructs `ExamGradePage` with `NavController2(LocalContext.current)`, `false` and two zeros. The neighbouring exam files are dropping their own locals in favour of `MaterialTheme`, so keeping these two locals here would leave the grade page tied to a theming path the rest of the flow no longer uses.

I map the heading style to `MaterialTheme.typography.titleMedium`, the same target the simulated-exam slots use for their titles. For colour `n`, I follow what the top-bar toggle button does with the same value and use `MaterialTheme.colorScheme.background`. This keeps the light-on-banner icon, title and avatar ring matching the toggle's border and label. I could add a dedicated extension colour the way `textColor` is handled elsewhere, but `n` already maps to `background` in the toggle button, so a second name would only split one colour in two. For the preview I switch to `NavHostController(LocalContext.current)` with the same remaining arguments, matching the other preview. This needs imports for `MaterialTheme` and `NavHostController`.

The visible risk is contrast. If a theme's `background` is not the light tone `n` gave, the back icon, title and avatar border could blend into the banner. A screenshot or preview check should pin the tint, title colour and border colour to `colorScheme.background`, and the label text to `titleMedium`. `ExamGradePage` should also be checked to see whether it still has references to the old locals that need the same treatment.